In the photography scheme fragment, the result handling for the REQ_CONTROL request compares resultCode against a bare -1, with a comment explaining that this stands for RESULT_OK. The check should be readable and self-documenting by using the framework's named constant. The behavior must stay exactly the same.

In onActivityResult, the REQ_CONTROL branch reloads the list only when resultCode equals -1. That reload disables swipeRefreshLayout, sets it refreshing, and moves mPendingDowns into mStaleDowns. The literal -1 only makes sense because of the comment beside it, and a reader has to trust that the comment is right. Activity.RESULT_OK is -1, so comparing against that constant gives the same behavior and states the intent directly. It also removes the need for the explanatory comment, which I shorten to note that only RESULT_OK triggers the reload.

For this I need to import android.app.Activity in the fragment. An alternative is to compare against getActivity()'s constant, but the static Activity.RESULT_OK is the usual, clearer form. RESULT_CANCELED and other codes still skip the reload, same as now. No logic changes, so no test is needed beyond confirming the file compiles and that returning RESULT_OK from the control screen still refreshes from page one.